Several names in the onboarding hint code say something other than what the values mean, and that misleads anyone reading it. The field holding the next hint to chain after a prompt is named for one specific case, the task-menu hint, yet it holds any next action, or null to end the chain. The wizard search and bookmark hints store a flag that reads as "has this ever been shown" when it actually means "show it now". The wanted outcome is names that match meaning, with no change in behaviour.

In OnBoardingNextAction, the constructor takes an Integer called nextAction but stores it in a field called nextActionTaskMenu. The state-6 branch then switches on that field across several cases, and NEXT_ACTION_TASK_MENU is only one of them. A null value ends the chain. So the field name points at one case while it governs all of them. I'm renaming the field to nextAction to match the constructor parameter. Because the parameter has the same name, the assignment has to stay qualified with this. The null check and the switch switch to the new name, and the chaining behaviour stays as it is.

In displayWizardSearchHint and displayWizardBookmarkHint, the result of shouldWeShow(act, key, 2) goes into a local called everShown. The comment there describes a call counter that starts at 1 and returns true only on the second call. So the boolean means "show on this call", not "has been shown before". Reading everShown as true and then showing the menu looks backwards. I'm renaming it to shouldShow. I'm leaving the counter and the argument 2 untouched, since only the meaning of the name is wrong, not the logic.

The other files get the same treatment. Adapter methods that take a position call it position instead of id. RunAdapter's constructor parameter becomes runsActivity to match the RunsActivity type. The parent task in DuplicateTaskAsync becomes parent rather than origTask. None of this changes any public signature that callers depend on. The parameter names of getItemId and getContact have no effect on callers. There is no new behaviour to test. The existing onboarding flow should still chain the hints and still show the wizard hints only on the second call, and a compile check should confirm that every reference was renamed.